In the family archive list, a row whose decryption fails, or whose item has null fields, can keep showing the name, phone, number or address of whatever record was bound to that recycled view before. Those fields should show blank instead, so no row displays another family's details.

In onBindViewHolder for the family row, I read the CEK from UserPrefs and then set nameText, telText, numberText and addressText inside one try block, each only when the matching getter on ConFamilyArchiveVo is non-null. If decryption throws partway, or a field is null, or vo itself is null, the remaining TextViews are never touched. RecyclerView reuses holders, so they keep the text from an earlier position. That is the cause of the stale values.

The simplest fix is to set all four TextViews to an empty string right after reading the CEK and before the null check on vo. That covers null vo, null fields and a decryption failure partway through, all at once. Adding else branches to every null check would be the other obvious route, but it still misses the exception case. I'll also reword the comment to say the later fields stay blank. A test should bind a populated item, then rebind the same holder with an item whose decryption fails or whose fields are null, and check that the later fields are empty.